After a user logs in or registers from the guide page, the app routes them back to the register screen instead of into the app. A successful login or registration should land the user on the main screen and close the guide page.

In `onActivityResult`, a result for request code 102 or 103 with `RESULT_OK` navigates to `BaseAppHelper.registerRoute`. It then sets `RESULT_OK` for the caller and finishes. Sending a user who has just signed in back to registration is the bug. The target should be `BaseAppHelper.mainRoute`, and I need to confirm that route is defined and points at the main screen. `LoginActivity` makes the same mistake after login by calling `getRegisterRoute()`, so it moves to `getMainRoute()` as well. Its Java calls to `UMAnalyticsHelper.companion` also need to become `Companion`.

The guide page reads its background and logo through `getGuideBackground()` and `getGuideLogo()`. Those calls become the `resourceIdJ` and `resourceIdG` properties, whose names are unclear. I need to check that J is the background and G is the logo, or the two images swap.

Other request codes and non-OK results must still leave the page open. A test should check that 102 or 103 with OK navigates to the main route and finishes, and that a canceled result does neither.